The scene selection screen has fallen out of step with the shared base activity and API client, which other screens are also being moved onto. Its view setup hook, its device-update call and its success notification no longer match what the framework expects. It needs to build and behave as before, sending the right parameters when a camera is added.

Today `SelectedSceneActivity` overrides `initList()` to set up the nav bar, with an I9-series branch. On confirm it calls `ApiClient.updateDevice` with `kindContro` ahead of `paramID`. On success it dismisses the dialog and calls `BaseContext.instance2.updateDeviceList(entity)`. Other screens are being moved to renamed framework calls as well. I expect `BaseActivity` now calls `initViews()`, so I rename the override. If the old name lingered it would either fail to compile against the annotation or silently never run, leaving the nav bar unset. The success path switches to `sendNetEntity(entity)`, which I take to be the framework's replacement for broadcasting the updated device.

The argument swap is the subtle part. I believe `updateDevice` wants `paramID` before the kind value. If the two parameters have compatible types, the compiler won't flag the old order, so I check the method signature rather than trusting the build. The dialog dismissal before the success/failure branch stays as it is. A test should pin down three things: that `paramID` and `kindContro` (3 for C1) land in their proper request fields, that success forwards the entity, and that the nav bar is configured on launch.